Change-log entries are tagged with bare integers: 1 for contracts, 2 for map points, 3 for promo contracts and 5 for geofences. The same number has to be repeated wherever an entry is written, looked up for upload, or cleared, in several classes. Readers only know what each number means from nearby comments, and a wrong digit would silently mix or lose pending uploads. Each kind of change-log entry should be referred to by a clear name, so every call site shows which record type it handles.

Right now each sync-capable class hardcodes its change-log type when it calls ChangeLog.AddNew, ChangeLog.FindSpecifics and ChangeLog.RemoveItem. In the contract code, addContract and the update path write type 1. The two find-changed routines query type 1, and one of them removes type 1 entries once the server callback returns a UUID. Comments like "change log type 1 marks contracts" exist only to explain the literal. GeoFencePoly uses 5, promocontracts uses 3, and MapGeoPoint uses 2. For a given record type, the write, read and clear calls only work together because the same digit is typed each time.

My plan is to give ChangeLog one named integer per kind: TYPE_CONTRACT, TYPE_MAPPOINT, TYPE_PROMOCONTRACTS and TYPE_GEOFENCE. Every call site then uses the name. I'm keeping them as plain ints, not an enum, because the type is probably stored as a number in the local database. An enum would force changes to the signatures of AddNew, FindSpecifics and RemoveItem, and to how stored rows are read back. Constants leave the stored values and the method signatures untouched. Each constant must hold exactly the number used today, so entries already sitting in a device's change log are still found and uploaded after an update.

The replacement has to be complete within each class, including the error paths. GeoFencePoly, MapGeoPoint and promocontracts each remove orphaned entries inside their find-changed loops, and those calls need the name too. It's worth searching for any remaining FindSpecifics, AddNew or RemoveItem calls that still pass a literal. A test should check that each constant keeps its old numeric value. It should also check that an entry added for a contract is returned by FindSpecifics with TYPE_CONTRACT and is not returned for the other types.